In the search autocomplete view, avatars sometimes show on the wrong rows. When the user scrolls the users list or the collections list quickly, or the results refresh while images are still loading, a recycled row can first show the correct avatar and then be overwritten by the avatar of whoever it displayed before, because that older image finished loading later. Each row should only ever show the avatar of the user or collection owner it currently represents. Otherwise the wrong face appears next to a name, which is confusing and looks broken.

Both adapters in this view start Volley image loads from the bind step and never tie the result back to what the holder currently shows. In mUsersAdapter, binding resets the holder to defaultUserAvatar and then calls loader.get with an anonymous ImageListener. Its onResponse sets the circular drawable whenever the bitmap is non-null. If the holder is rebound to another user before the first request returns, both listeners still reference the same holder. Whichever response arrives last wins, so a slow response for the earlier user can replace the current user's avatar. SearchCollectionViewHolder.setCollection has the same problem through RoundedRectPhotoImageListener. It resets mImage to default_user_avatar and fires a new get, but nothing stops the older request.

For the collections holder I want to keep the ImageContainer that ImageLoader.get returns in a field on the holder. On the next setCollection I call cancelRequest on it before starting a new load. The holder is our own class, so a field is the natural place, and cancelling also saves bandwidth. I clear the field right after cancelling it, so a stale container is never cancelled twice or kept around.

The users holder is ListTitleDetailAutocompleteHolder, which comes from elsewhere, and I'd rather not add state to it for this one adapter. Instead the adapter keeps a WeakHashMap from holder to the URL it most recently asked for. On every bind I remove the entry first, then put the final URL after the Facebook rewrite. I capture that URL as requestUrl in the listener. onResponse applies the bitmap only if requestUrl still equals the map's value for that holder. The weak keys let discarded holders be collected. Rebinding a holder to a user with no avatar removes the entry, so any response still in flight is ignored and the default stays. I check the URL rather than cancelling here to keep the change local to the adapter. A cached hit can call onResponse synchronously inside get, so the put has to happen before loader.get is called, and it does.

One edge case remains. If two different users share the same avatar URL, a late response for the first user still matches and gets applied. That is harmless, because it is the same image.

To test this, bind a holder to user A and then to user B while A's request is pending. Deliver A's response last and assert the holder shows B's image or the default, not A's. Binding B with no avatar should leave the default after A responds. For collections, rebinding should call cancelRequest on the previous container, and a collection without an owner avatar should keep default_user_avatar.